The preference constants have names that don't match the keys they stand for. BACKUP_RESTORE holds "iconFallback", SIZE holds "scale", TEXT_VALUE holds "mode" and APPS holds "iconPack". That makes the settings code and the module code hard to follow and easy to wire up wrong. The constants should be named after their keys, and every reader should use the matching names, with no change in behaviour.

ModuleSettings reads iconFallback through Pref.BACKUP_RESTORE and scale through Pref.SIZE. The keys and defaults are right ("iconFallback" with true, "scale" with 1.0f), but the names suggest other settings. TEXT_VALUE and APPS in Pref have the same problem. The fix is a pure rename to ICON_FALLBACK, SCALE, MODE and ICON_PACK. The key strings and defaults stay as they are, so stored preferences keep working. I could add aliases to keep the old names, but that would keep the confusion alive. Renaming every reference is cleaner.

Besides ModuleSettings, the rename reaches the switch and slider arrays in MainActivityContent, the labels and default comparison in IconSlotContent, and LifecycleEffect's mode lookup. Some places still reach into w1.a for a key or default, such as the icon pack name in IconVariantViewModel. Those should go through Pref too, probably with a small string-reading helper. Other users of the old names still need a search. A test should check that ModuleSettings still reads "iconFallback" and "scale" with defaults true and 1.0f, and that the key strings are unchanged.